When a request has no SSO user, ServiceInfoFilter redirects to a hard-coded sign-in address. That address no longer matches the SSO URL the application is configured with. The redirect should follow the configured SSO URL so that changing the configuration takes effect in one place.

Right now ServiceInfoFilter checks for a missing uid, an empty uid, or empty attributes. In that case it logs and calls resp.sendRedirect with a literal "http://localhost:8080/bil/". FunctionSupportContext already exposes getCurrentSSOUrl(), and the filter should use that value instead of its own copy. Adding a separate property just for the filter would bring back the same drift, so I'll reuse the context getter. The filter needs an import of FunctionSupportContext. The configured value then comes from whatever populates the context, which probably sets the SSO URL to "http://localhost:8080/sso/" in test resources. I still need to check that source.

FunctionSupportContextTest should assert getCurrentSSOUrl() returns the "/sso/" address. ServiceInfoFilterTest should assert the same URL for each unauthenticated URI, which ties the redirect to configuration rather than to a literal. I should also check that the context is loaded before the filter runs, because a null SSO URL would break the redirect.